The saved places screen uses a flag called `popupShowing` to track whether any home, work or other saved place has loaded. The name suggests a popup and misleads anyone reading the analytics logic. The flag and the helpers around it should have names that say what they mean, with no change in behaviour.

In `loadHomePlace`, finding a home address sets `activity.popupShowing = true` and logs "with_home_address". Afterwards, if the flag is still false, the function logs "without_places". The work loader and the other-places loader set the same flag. So the flag records "some saved place exists", not anything about a popup, and the activity also has a real `morePopup`. That makes the name easy to misread. I'm renaming the field in `SavedPlacedActivity` to `hasSavedPlaces` instead of adding a second flag, because a second flag would let the two drift apart. Every writer and reader has to change together: the home, work and saved-places loaders.

While I'm here I'm also giving clearer names to the numbered helper classes the activity calls, such as `SavedPlacedActivityInitData1` and the delete and read helpers, and to `loadHistoryPlaces`. Their call sites move with them. The event names and the order in which the loaders set or read the flag stay exactly as they are. A test should confirm that "without_places" is logged only when the flag is still unset at the check in `loadHomePlace`.